The Retrofit challenges client no longer lines up with the shared challenges API that the rest of the app now uses. Callers such as the user-challenges use case call `listChallengesFor`, but the client still implements the older method names. It needs to implement the current API again, with no change in behaviour, so the app can use it in place of fakes.

Right now `RetrofitChallengesClient` overrides `listUserChallenges` and `getUserChallenge`, and its check-in call wraps the checkpoint hash in a `CheckInBody`. The use case `DefaultGetUserChallengesUseCase` already calls `api.listChallengesFor(userId, scoringMode)`, so the `ChallengesApi` interface has probably moved on. That would leave these `override` declarations matching nothing. I still need to check the interface to confirm `getChallengeDetail` is the new name for the single-challenge fetch. I'm renaming the overrides rather than adding forwarding methods, because the interface owns these names and a second name for the same endpoint would only confuse readers. The comment in `listChallenges` points at its sibling by name, so it has to change with it.

For check-in, the Retrofit service's `checkIn` probably now expects `RetrofitCheckInBody`, in line with the `Retrofit` prefix on `RetrofitChallenge` and `RetrofitCreator`. I'll confirm that signature before building the body. Behaviour must not change. `listChallenges` should still hit `getUserChallenges` with only the rank key, and the user-specific variant should still pass the userId. A test should pin down those two calls and check that check-in sends the hash in the body.